Four form handlers (comparison 比选, intention disclosure 意向公开, other business 综合业务, printing and publicity 印刷宣传) each carry their own copy of the same draft logic: building the per-user draft key, holding the preference store and the form flow, restoring a saved draft, replacing or editing the form, and resetting it. Any fix to draft handling has to be made four times and the copies can drift apart. I want that behaviour written once and shared. Saved drafts must still restore under the same keys, and existing callers, including Java and TicketActionContinuation, must keep working unchanged.

Today each handler extends AttachmentListViewModel directly and declares the same members. draftKey is a literal such as "ComparisonModuleForm_" plus userInfo?.id. draftStore comes from PreferenceStore.instance(). formFlow is a d0_2 seeded from readDraft(draftKey, FormClass) or a blank form. The per-form update function assigns a given form whole, or else updates the flow with a copy that has the transform applied. resetForm puts a blank form back. The four classes differ only in the form type and the name of the update function, so the fix is a generic abstract base in app.ticket. It takes the form's Class, a blank constructor and a copy function, and it owns draftKey, draftStore, formFlow and a generic updateDraft.

I am passing the class, the constructor and the copy function rather than using a reified type or reflection, because constructors cannot be reified. Passing ::ComparisonModuleForm and ComparisonModuleForm::copy keeps the base free of casts and reflection.

The draft key needs care. It becomes formClass.simpleName plus "_" plus the user id. That matches the old literals only if each form's simple name is exactly the string that was hardcoded, so I will check this for all four forms. Otherwise drafts already saved on devices would silently stop restoring. draftKey, draftStore and formFlow keep @JvmField so screens and Java code that read them as fields still compile. The public names updateComparisonModuleForm and its siblings stay, now delegating to updateDraft. Their companion-object default-argument entry points for Java callers and TicketActionContinuation should not change, but I should confirm they still resolve. resetForm is not redeclared in the handlers, so the base has to provide it with the same behaviour: put a fresh blank form into formFlow.

A test should pin down four things. The draft key string must be the same as before for each form. A stored draft must restore, with a fallback to a blank form when there is none. Passing a form must replace the current value whole. A transform must apply to a copy, leaving the previous instance untouched.